A loaded splash ad from the union SDK cannot be shown through the SDK itself. The app receives the wrapper, but to put the ad on screen it has to know which network served it and call that network's own API. It also cannot swap the interaction listener after loading. I want the app to be able to hand any loaded splash ad a container and have it appear, whichever network served it. The app should also be able to set its listener at any time and hear show, click, skip and time-over events. Those events must still be reported.

Today the wrapper holds the network's ad for each source: ttSplashAd, ksSplashAd, splashAD for GDT, bdSplashAd for Baidu, and vivoSplashAdView for vivo. It also keeps the ad info and the app's listener, which is exposed only through getInteractionListener(). Nothing on it actually shows the ad. Every caller has to branch on the source and use each network's API, and the listener can't be replaced after the wrapper is built. I'll add a setInteractionListener and a show(ViewGroup container) to the wrapper. The UnionSplashAd interface has to declare both.

show() switches on the source string. GDT goes through GdtAdManager.showSplashAd with the container. Baidu, under "ssp", calls bdSplashAd.show(container). vivo's ad is already rendered as a view, so I add that view to the container. TT and KS are different because their networks take the interaction listener only at show time. TT uses setSplashAdListener before showSplashView. KS passes the listener into getView, whose result I add to the container. The adapters can only relay events for networks whose listeners they supply at load time, so for TT and KS the wrapper has to listen itself.

I could put the TT and KS listeners into their adapters for symmetry, but the adapters are finished once the ad loads, and the show-time listener needs the container anyway. So the wrapper owns them. Each event goes through a small private helper: shown, clicked, skipped and timeOver. The helper first reports through AdReporter (reportShow, reportClick, reportSkip, reportAdTimeOver) and then calls the app's listener. The null check matters because the app may never set a listener. onAdShow and onAdClick take an argument I have nothing useful for, so I pass null. For KS, onAdShowEnd maps to time-over.

I need to confirm that the TT and KS adapters don't already report show and click for splash ads, or every event gets counted twice. For the other three networks I'm relying on the adapters to report and to call getInteractionListener(), which probably already happens but is worth checking. An unknown source falls through the switch and does nothing. Adding vivo's view to a second container would fail if it already has a parent, so show should probably be called once per ad. The full-screen and reward video wrappers need the same show and setter pair, each with its own network calls.

Tests should check that show with a TT source sets a listener and calls showSplashView on the given container. Each TT and KS callback should produce exactly one report and one call on the listener, and a missing listener must not throw. The KS and vivo sources should each add one child view to the container. Replacing the listener after load should route later events to the new one.